The login and trading code tracks app state with bare integers passed to the state manager's flag methods: 4, 8, 0x10 and 24 for login, and others elsewhere for chat and question notifications. Nobody can tell what a check like `flags & 0x10` means without hunting through other call sites. This makes mismatched bits and subtle login-state bugs easy. Every flag should be referred to by a meaningful, shared name so the state logic reads clearly and stays consistent.

In TradeLoginDialog the close button checks `flags & 0x10` to decide whether to cancel the login. The constructor adds flag 4 and `dismiss()` removes it. The same numbers appear in AccountService, LoginActivity, CallMeActivity and AccountDetailFragment. ChatService, MainPresenter and MainActivity use further values such as 8192, 16384, 0x100 and 0x800. Comments elsewhere even describe these by their bit value ("flag bit 8 nor bit 0x10"), which shows how opaque they are. I'll expose named constants on StateManager and replace every literal with them, for example FLAG_LOGIN_PROCESS for 4 and FLAG_DP_TRADE_LOGIN for 0x10. YGStateManager is called through `getInstance()` and other call sites use StateManager directly, so the constants need to live on StateManager, the shared utility, and be imported here.

Each constant must keep its exact numeric value so behaviour doesn't change. LoginActivity's `addFlag(24)` becomes the OR of the ZP and DP trade-login flags, which works only if those are 8 and 16. I can't use an enum without changing the addFlag/getFlags int API, so I'll use plain int constants. A test should confirm each constant equals its old literal, and that the dialog still cancels login only when the DP trade-login bit is clear.